The house list code decides behaviour based on the filter type, but everywhere it compares against bare integers such as 0, 1, 2, 7 and 8. Readers have to remember that 2 means an address search, 7 a GPS point and 8 the default region. The same numbers are repeated across the list screen, the start-load callback and the list-load callback, so a typo or a misremembered value can go unnoticed. I want every filter type referred to by a descriptive name in one shared place, with exactly the same runtime behaviour as today.

In HouseListLoadCallback the filter type shapes almost every branch. A reply is dropped unless filterType is 0 or still equals listAc.filter.type. Items are not marked new in TYPE_LIST2 when filterType is 2. The header address comes from defaultAddress under 8, from filter.text.text under 2, and from tabText otherwise. The server's searchType is read only for types 0, 1, 2, 5 and 6. After that, filter.type is compared with 1 and 2 to decide whether to chain a similar-listings request or to set the nearby center point. In TYPE_LIST2, type 7 turns on sorting. Each of these checks is a bare literal, and the meaning survives only in scattered comments.

The same numbers appear in CmnHouseListAc, in querySearch, the location handler, changeFilter and changeFilterTab, and in HouseStartLoadCallback. The set {0, 1, 2, 5, 6} is the "blank filter" group in changeFilter and the "read searchType" group here. Nothing ties the two together except that someone typed the same digits twice. I want named constants on FilterData, since that class already owns the type field. The names I have in mind are FILTER_TYPE_UNKNOWN for 0, MLS for 1, ADDR for 2, AREA for 3, REGION for 4, ADDR_MULTI for 5, MLS_MULTI for 6, POINT for 7 and DEFAULT for 8. I could use an enum, but filter.type is an Int that is assigned straight from the server's searchType and passed through loadData and closeQuery as an Int. An enum would mean converting at every boundary and deciding what to do with unrecognised server values. Integer constants keep the wire format untouched and make this a pure rename.

The risk is getting a value wrong. The server writes searchType into filter.type unchanged, so each constant must equal the number the backend sends. Swapping 5 and 6, for example, would silently change which branch handles the reply. I will declare them as const val in a companion object so they inline, and so the when branches in changeFilterTab keep matching on plain integers. I will also add the FilterData import here and in HouseStartLoadCallback.

I want the conditions to keep their exact shape. That means the same or-chains and the same negated test that excludes TYPE_LIST2 only under the address type. The late-reply guard must still let UNKNOWN through unconditionally. That matters because the searchType assignment rewrites filter.type mid-flow, and a subsequent chained TYPE_LIST3 request is issued with the updated listAc.filter.type. I am not restructuring any of that, only naming the operands.

For the rest of the codebase, I replace the literals in querySearch, the location action (closeQuery and changeFilter with 7), the re-selection guard and the blank-filter group in changeFilter, and the when arms for 3 and for 4 and 7. HouseStartLoadCallback needs the same for its DEFAULT check and its loadData call. The comments still talk about "filterType 0" and "Type 7". They remain accurate, though I may reword them later. Other places that pass numeric types, such as the filter UI or the map search, probably exist too and still need a look so that no stray literal remains.

For tests, the most useful one pins each constant to its integer value. That turns an accidental renumbering into a failing assertion rather than a behaviour change. A callback-level test could also feed a reply with searchType 1 and a single-tab result, and check that the chained TYPE_LIST3 load happens. Another could feed a reply under type 2 and confirm that nearbyHeaderItem.point is set from "center", showing that the branch selection is unchanged.